StatusFragment calls helpers that the app's current APIs no longer offer or that have unclear names. These are requireBaseActivity.setupToolbar, applyToolbarStyle with a closeIcon argument, and the Lottie view's cryptic B(false) and D() calls. The fragment should use the real toolbar, styling and animation APIs so that it builds and reads clearly. The status screen should keep its close icon and its one-shot delayed animation.

Right now StatusFragment sets up its toolbar through requireBaseActivity.setupToolbar and styles it with applyToolbarStyle(closeIcon = ...). On the Lottie view it calls B(false) and then D() after a 350 ms postDelayed. I can't tell what B and D mean from the names alone. Other fragments are moving to proper names too, for example showErrorDialog, builder(), and the named BaseBottomSheetItem parameters. So the fix here is to call the existing APIs directly. The activity's setSupportActionBar takes the toolbar. The styling parameter is backIconResId, still pointing at ic_one_ui_close_24. The animation calls become loop(false) and playAnimation().

Behaviour should stay the same otherwise. Progress is still reset to 0f before the delayed start. The navigation listener, the null title, and hiding the Lottie view when there is no lottieImageName all stay as they are. I still need to check that setSupportActionBar sets up everything setupToolbar did. A quick UI test should confirm three things: the close icon shows, tapping it calls onNavigateBack, and the animation plays once.